The color-scheme image provider in the subscription bindings takes its EntityStore argument from the parent component's errorReporter binding, not from the binding that actually supplies the entity store. That dependency should come from the entity store binding. Color-scheme images then work against the right store, and the misleading wiring is gone.

Right now the subscription bindings factory builds a ColorSchemeImageProvider out of the elements client, the main executor and a value cast to EntityStore. That value comes from `this.parentComponent.errorReporter.get()`. A provider named for error reporting is being cast to an entity store, so either the cast fails at runtime or the provider gets the wrong object. The parent component has `entityStoreProvider`, which I'll read instead. I'll leave the local name `errorReporter` as is so the edit stays narrow, though it now reads oddly.

Across the codebase, other provider-to-type pairings are being straightened out in the same way. This call site only needs its source switched. I should also check that `entityStoreProvider` on the parent component really yields an EntityStore and that no other binding still feeds `errorReporter` where a store is expected. A test should build the subscription bindings and confirm the color-scheme factory gets an actual EntityStore, with no ClassCastException.